On a friend's map, tapping a ground's marker opens a popup with the ground's name and an icon. That icon should be the same one the tapped marker uses. For a ground the friend has visited and the user has not, that is the night-stadium icon. Today nothing checks this, so the popup could show a different icon without anyone noticing. I want this behaviour covered by a test. I also want the No.1 groundhopper row to keep reading exactly "1 other groundhopper", so the wording users actually see is what the tests check.

The grounds test has a helper, tapMarker. It walks the map view's overlays and casts each one to GroundhopperItemizedOverlay. It taps the first item's point, takes the latest dialog from ShadowDialog and checks that the groundName text matches. Then it clicks ground_inner_layout straight away. If no marker matches, it fails with "no marker for" plus the name. Because it clicks at once, a test can never look inside the popup before it moves on. A check on the popup's groundIcon has nowhere to go.

I'll split the helper in two. A new popup method does the tap and the name check, then returns the Dialog. After fail it returns null, which the compiler needs even though fail throws. tapMarker becomes a one-line wrapper that clicks ground_inner_layout on that dialog, so its existing callers keep working. I could have added a flag to tapMarker or copied the overlay loop into the new test. A method that returns the dialog is simpler and keeps one place that knows how markers are found.

The new test needs a friend's map with a single ground the user has not been to. The friend setup from the match-visits test moves into Screens.friendsGrounds. It adds "Bo Other" to myFriends with the ground and a count, then navigates from the home screen through the friends list and the profile. It returns the FriendGroundsActivity. The test passes Celtic Park ("3000176") with a count of 1 and clicks barbutton to reach MapViewActivity. It asserts there is exactly one overlay, so the marker found is certainly the friend's ground. It then reads groundIcon from the popup and checks that the drawable was created from R.drawable.stadion_natt_trans_212x160. Comparing the resource id through the shadow pins the exact image, not just that some image is present.

Separately, the gh1othervisits assertion currently compares against getString(R.string.oneothergh). I'll compare it to the literal "1 other groundhopper" instead. That way the test checks the wording users see, and it does not follow whatever the resource or the formatting code happens to produce. This probably matters because that text is assembled differently elsewhere in the change. The other assertions in that test stay as they are.